The bookmark action that opens a folder or a single bookmark still refers to the null-check helper and the Unit singleton through short, unclear package names such as id.IntrinsicsKt and uc.Unit. Neighbouring code is being moved to the standard Kotlin runtime classes and the standard RxJava classes, so this class should resolve against those same standard names. Both branches must keep behaving as they do now: each argument is checked before anything opens, and the action returns Unit when it finishes.

Today BookmarkAction.invoke branches on its kind. For kind 0 it reads the model, runs getClass() on it as a null guard, and checks activity, uiController and the BookmarkFolder target through IntrinsicsKt.checkNotNullParameter. It then builds a SettingsAction listener that points at handleBookmarksChange. For any other kind it runs the same checks on the Bookmark target under the label "entry", calls openBookmark, and returns Unit.INSTANCE. The only thing I want to change is where those two helpers come from. IntrinsicsKt in package id and Unit in package uc are unclear local names. The sibling classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this class has to match them. If it doesn't, it keeps a dependency on packages that should be going away, and it returns a different Unit type from the callers that expect kotlin.Unit.

I'm keeping the change small. I swap the two imports and rename each call to Intrinsics.checkNotNullParameter. The argument order and the label strings stay exactly as they are ("activity", "uiController", "folder", "entry"), so any NullPointerException messages remain the same. I am not touching the getClass() guards, the SettingsAction arguments, or the functions.Function0 interface. Those belong to other parts of the migration, and changing them here would blur this step.

Other files have to line up with this. The remaining classes that still import id.IntrinsicsKt or uc.Unit need a look, and so do the SettingsAction and AppModel signatures, to make sure they compile against kotlin.Unit. A test should cover both kinds: a null target should throw with the expected parameter name, and a valid bookmark or folder should reach the model's open call and return Unit.INSTANCE.